The saved-state controller cannot be used with a real AndroidX lifecycle. It reaches the owner's lifecycle and its checks through types and methods with unclear names (owner.J(), A.g_2, l_2.e, g1.g_2) rather than the standard Lifecycle and Kotlin runtime API. An owner built on LifecycleRegistry therefore cannot drive it, and its attach, restore and save rules cannot be tested. The controller should work against the ordinary androidx.lifecycle Lifecycle and the Kotlin intrinsics. It must keep its current behaviour: attach only while INITIALIZED, no restore once STARTED, and null checks on the owner and the outgoing bundle.

Today performAttach gets the lifecycle from owner.J(), compares lifecycle.b() with A.g_2.b_2.INITIALIZED, and registers a Restarter through lifecycle.a(...). Then it attaches the registry and sets the flag that stops performRestore from attaching a second time. performRestore attaches first if needed. It then refuses to continue when lifecycle.b().b(STARTED) holds, and names the current state in its message. The null checks go through l_2.e, and the marker constructors take g1.g_2. None of these names match anything a plain Lifecycle or Kotlin runtime provides, so the class is tied to types nobody else can supply.

I intend to keep every rule exactly as it is and only move the calls onto the real API. That means getLifecycle(), getCurrentState() compared with Lifecycle.State.INITIALIZED, isAtLeast(Lifecycle.State.STARTED), addObserver, Intrinsics.checkNotNullParameter with the same parameter names, and DefaultConstructorMarker for the synthetic constructors that Companion.create calls with null. I could wrap the old types in adapters, but that would keep the unclear layer alive. Calling Lifecycle directly is simpler, and it is what a LifecycleRegistry-backed owner already offers. The error strings stay word for word.

Several other places have to agree with this. SavedStateOwner needs to expose getLifecycle() returning Lifecycle, probably by extending LifecycleOwner; I still need to check that. Restarter must be a LifecycleObserver, or addObserver will not accept it. The registry's attach has to take a Lifecycle. Callers elsewhere that still import the old names probably need the same move to kotlin and greenrobot types.

The test should use an owner whose lifecycle comes from LifecycleRegistry.createUnsafe. It should call performRestore without attaching first, then deliver ON_CREATE and check that the observer count drops to zero, which shows the Restarter removed itself. It should save, restore into a new owner and save again, to show the restored bundle carries over. Finally it should check that a later performAttach throws IllegalStateException once the state has moved past INITIALIZED.